The home-screen widget's microphone entry point has no automated coverage. Tapping the widget should open the app straight into the chat with speech input ready. Tapping the mic should launch the system speech recogniser in the device's language, and the top recognised phrase should appear as the latest chat entry, with a send control visible. Sending it should produce an answer and bring the mic control back. Without a test this flow can silently break, and it is a primary hands-free way into the app.

The chat tests already cover typed questions and text-to-speech. They use helpers such as signIn, waitAnswer, rows and idle, and an assertion that nothing is spoken unless asked. Nothing drives the path that starts from the widget. As I understand it, the widget's tap launches MainActivity with the action app.valvovan.android.ui.widget.action.ACTION_WIDGET_CLICK and an EXTRA_ID. Home then probably opens the chat with a microphone flag, so speechCl is shown. I want a test that starts exactly there rather than opening the chat directly. Opening it directly would skip the routing that actually matters to users.

I build MainActivity with Robolectric using that widget intent and wait until activity.chat() has a view. Then I check speechCl is visible and click speakIv. The shadow activity's next started-for-result intent should be ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE equal to Locale.getDefault().toLanguageTag(). I feed back RESULT_OK with two candidate phrases. The first one, "What is inflation in simple words?", must become the last chat row. This pins that the top result wins and the alternative is ignored. I also check that speakSendIv becomes visible.

Clicking speakSendIv should send the phrase. waitAnswer should then see an answer to it, and speakIv should be visible again so the user can ask the next question. The test needs imports for Activity, Intent, RecognizerIntent, ApplicationProvider and Robolectric. Locale and shadowOf are probably imported already, because other tests use them. I still need to check whether a 100 ms idle is enough for the result to land in rows.